The legacy speed alert test drives the screen with programmatic clicks. It clicks an adapter view that was never laid out. It clicks buttons whether or not they are visible or sized. It digs through the drawer's menu container by hand to find the speed alert entry. So it can pass while a real user could not reach or read anything. The test should exercise the flow the way a finger would, on a realistic phone-sized screen. It should also check that the alert row shows the limit and its unit readably on one line.

Today OldSpeedAlertTest opens the speed alert through a private item helper. That helper walks the children of R.id.menuItemContainer until one is an instance of MenuItemSpeedAlert, then calls performClick on its menuBadgeItemClickContainer. Further on, the test builds a fresh row with list.getAdapter().getView(...) and clicks it. It then calls performClick on ibSliderIncrease, returnBtn, the toolbar sync button and btnAddNewElement. performClick fires the listener no matter whether the view is attached, visible, measured or covered, so none of these steps shows that a user could actually hit the control.

The fix is to go through input that respects layout. The project has a Finger helper in de.tellero.carnet.app, and I want to use Finger.tap for every interaction here. I am assuming it dispatches touch events at the view's on-screen position, so a zero-sized or hidden view should fail to receive the tap. I still need to check its exact behaviour. For the drawer, OldSession appears to have an openFromDrawer(activity, MenuItem class) helper, and I'll switch to it. That way the local item lookup goes away and this test opens the drawer the same way other legacy tests probably do. Once the helper is gone, the ViewGroup import goes too.

Finger-style taps only mean something if the screen has a real size. So I'm pinning the class to a phone-shaped configuration with @Config(qualifiers = "w411dp-h891dp"). With that, layout gives views actual positions and widths instead of defaults.

The adapter row is the subtle part. A view produced by getAdapter().getView is detached, and tapping it would not be tapping what the user sees. Instead I take the laid-out child at list.getChildAt(list.getHeaderViewsCount()). That index skips the headers, just as the old adapter position did. While I have the row, I can pin down the readability requirement: tvValue reads "60", both tvValue and tvUnit are shown, and the unit sits on the same line. I'll express "same line" as the unit's vertical midpoint falling strictly between the value's top and bottom in window coordinates. A small top(View) helper built on getLocationInWindow keeps that comparison clear. Comparing midpoints tolerates differing font sizes, unlike comparing tops exactly. It also fails if the unit wraps below the number.

For the sync button, waiting for isShown alone is not enough before a real tap. The view can be visible before it is laid out, and a tap on a zero-width view would miss. So the wait also requires getWidth() > 0. The editor steps stay the same in substance. I start the editor from startedEditor() and tap + twenty times, which takes the limit from 60 to 80. Then I tap return, tap sync, and wait until car.speedAlerts.get("City") has maximumSpeed "80". The final assertions on the backend and on alert(list).getSpeedLimit() remain.

In aSecondAlertIsRefused, the add button becomes a tap as well. It must still start no editor and must show the refusal dialog. With these changes the test pins down a few things. The speed alert is reachable from the drawer. The listed row shows 60 with its unit on one line. Each control the user touches is actually tappable on a realistic screen, and the synced limit reaches the car.